In LevelManager, the public EventDispatcher<GameEvent> field is named `listeners`. That name reads like a collection of listeners, not a dispatcher, and it sits next to `levelLoadDispatcher`. Its injector's comments still talk about "assets" and "listeners" fields. The field should get a name that says it is a dispatcher, and the injector's comments should match the real field names.

LevelManager has two public injected fields, `levelLoadDispatcher` and `listeners`. LevelManagerInjector.injectMembers fills them from `assetsProvider` and `listenersProvider`, one get() each, in that order. The constructor calls `ComponentHolder.component.inject(this)` and then registers itself for `GameEvent.PLAYER_FINISHED_LEVEL` through the second field. The injector's Javadoc and inline comment still say "assets" and "listeners", which no longer match the first field's name and mislead readers. I'll rename the field to `eventDispatcher`, update the constructor call, and update the injector's assignment and comments.

I'll leave the provider field names alone. They are private to the injector, and renaming them would probably mean touching whatever builds the injector, for no real gain. Other code that reads `LevelManager.listeners` probably exists, so I still need to search the project for it and update it. A test should check that after injection `eventDispatcher` holds the provider's instance and that the PLAYER_FINISHED_LEVEL listener is registered on it.